The weight screen no longer builds against the updated main-activity component and the reworked analytics event builder. The other tracking screens have already moved to the new calls. The weight screen should follow them so it still gets its dependencies injected before it reads the weight unit, and still records event "280" with the weight-performance view type.

Right now `onCreateView` calls the generic `inject(this)` on `mainActivityComponent`. When the user switches to the performance view, the screen builds `PPAnalyticsEventKmm("280")` with `addParameter(...)` and ends the chain with `send()`. The component now exposes a named injection method for each screen, and the other screens call them: `injectKickCounterScreen`, `injectKickTodayScreen` and `injectMyBellyImageContainer`. This screen needs `injectMyWeightScreen(this)`. Leaving the generic call in place probably won't compile. The injection must stay first in `onCreateView`, because `getWeightUnitFromDb(weightRepository)` runs a few lines later.

For the event, I'm using `setParameter` with the same `VIEW_TYPE`, `WEIGHT_PERFORMANCE` and `-1` arguments, and ending with `getEventId()`, as the shopping screen now does. I'm matching the existing pattern rather than adding my own wrapper. I still need to check that `getEventId()` actually dispatches the event and doesn't just return an id. Otherwise event 280 would silently stop being recorded, and a test that captures sent analytics should show it. A test should also check that the weight unit is read after injection, so `weightRepository` is non-null.